On the round-trip flight order screen, the contact name and phone typed into the order form never reach the server. Private and company round-trip orders both carry the booking user's stored name and phone as the order contact (OrderLink and Mobile). A user who books for someone else, or who corrects the contact details, sees the order stored with the wrong contact. The contact name and phone entered on the screen should be what gets stored on the created order, for both private and company bookings.

Today AirReturnOrderActivity builds the request body through HttpHelper. For private orders it calls getBackPrivateOrderBean, and for company orders it calls getBackPublicOrderBean. Inside those helpers, OrderLink and Mobile are filled from bookingUserName and phone, which are session-level values. The screen's person_valueTV and phone_valueTV fields are editable, but posHttpPrivateOrder and the public order path never pass them along. Whatever the user types there is ignored.

The cleanest fix is to have the activity hand the two strings to the helpers as extra parameters, orderLink and mobile, and use those in place of the session values. Email, BookingUserId and Token stay as they are. I could have made the helpers read the views themselves, but they are static and view-agnostic, so explicit arguments keep them testable. Overwriting bookingUserName in the application state would be worse, because it leaks screen input into session state. Both private and public helper signatures change. Any other callers of these two helpers need a look and must be updated to supply the values. I pass person_valueTV.getText().toString() and phone_valueTV.getText().toString() straight through. If the fields are empty, empty strings are sent rather than the session fallback. That is worth noting, and validation probably already happens before payment, but I should confirm it.

For tests, the round-trip test should type a contact name and phone into person_valueTV and phone_valueTV before tapping paymentTV. It should then assert that the stored order's Detail has OrderLink and Mobile equal to exactly those values. This needs checking for both the private order and the company order without approval, so both paths are pinned down.